The code is full of explicit casts that no longer do anything. Results of findViewById are cast to CheckBox, TextView and similar types, and entries of allItems are cast to Person. These casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In SelectAllListener the loop casts v.findViewById(R.id.checkBox1) to CheckBox. In the select-all branch it also casts activity.allItems.get(j) to Person before adding it to itemsToAdd. Since findViewById is generic in the SDK this project probably compiles against, the CheckBox cast is redundant. The Person cast is only redundant if allItems is declared with a Person element type, and I still need to confirm that on the activity. If allItems is a raw list, dropping the cast would break compilation unless itemsToAdd is also raw.

I'm not touching the Boolean casts on selectedItems.get(j) in this pass. The same cleanup goes into ContactItemClickListener, the adapters and the activities. There is no behavioural change, so no new test applies. A clean build, plus a check that select-all still toggles the visible checkboxes, is enough.